In ProjectDomain, copy() and toProjectParams() each store their result in a local variable and then just return it. Static analysis flags this pattern, and it adds noise to a simple class. Both methods should return their values directly, with behaviour left exactly as it is.

Right now copy() serializes the object to JSON with Gson, parses it back into a local ProjectDomain named obj, and returns obj. toProjectParams() builds a ProjectParams from mProjectTeamId, uuid, an empty string, null and name, stores it in a local, and returns it after a blank line. Neither local is used for anything else, so each one only adds a redundant-local warning and extra lines. The fix is to return each expression directly.

I'm leaving the JSON round trip in copy() alone. I'm also not switching it to the class's Cloneable support or to Parcelable, because either would change how the deep copy behaves, and this is only a readability cleanup. The constructor arguments and the Javadoc about the fixed "" and null stay the same, and no callers need to change. Existing tests should still pass. If anything gets pinned down, it should be that copy() returns a distinct but equal instance, and that toProjectParams() keeps the team id, uuid and name.